Callback-wrapped responses get truncated when the JSON payload holds a ")" inside a string value, for example cb({"a":"(1)"}). The unwrapped payload should run from the first "(" to the closing parenthesis of the callback. Then such responses parse intact and do not fail or carry cut-off data.

Right now TUnDataSource finds the first "(" with indexOf, then finds the first ")" anywhere in the body and takes the substring between them. Any ")" inside the payload, such as one in a string value, ends the payload early and leaves broken JSON. The code's own comment admits this. There is a second flaw: the end search starts at the beginning of the body, not after the opening parenthesis. A ")" that comes before the "(" would give an end index lower than the start, and substring would throw.

I'll switch the end search to lastIndexOf(")"), since the callback's closing parenthesis is the last one in a normal envelope. I'll also require nEnd > nStart rather than just nEnd != -1, so the reversed case drops to the existing error path. A trailing ");" still works. The class and inline comments need updating to match. Tests should cover a payload that contains parentheses inside a string, a plain cb({"a":1}), and a body where the only ")" comes before the "(".